Debug logging across the app goes through two different calls on Logger, `log` and `d`, so the same kind of message is written two ways. The codebase should use one debug-level call everywhere. That makes the logging consistent and gives one clear place to control debug output.

In this fragment, two trace messages still go through `Logger.log`. One is in the ranking-data setter and reports `dayState` and the ranking dates. The other is in the loop that assigns `item.ranking` and reports win and rank. In other places the same kind of diagnostic goes through `Logger.d`. Both are plain debug traces, so having two entry points is just inconsistency. It also means that any gating of debug output has to cover both calls. I plan to move every call site to `Logger.debug`, keeping the tags and messages unchanged.

I am choosing a rename over keeping `log` as an alias because an alias leaves the split in place. The affected sites are spread across many files: the viewmodels, the dashboard code, the topic subscriptions, the step manager, and more. Every use of `log` and `d` has to be updated together. `Logger` itself probably needs a `debug` method, and I still need to check whether the old names should remain. This only renames calls, so behaviour does not change, and a successful build with no leftover `Logger.log` or `Logger.d` calls is the main check.